There is a new presenter for the screen where a user switches payment method. It lives in the payment package's change_payment_system subpackage. It cannot receive its dependencies today, because the presenter injection interface has no entry for it. Without that, its base members, the request subscriptions container and the analytics manager, are never set, and the screen can't work like the other presenters. It needs to be injectable through the same interface the rest use.

The PresenterInjector interface is how every presenter in the app gets its base members. For each presenter it declares an abstract inject method, such as injectChangePassword or injectBasketOrders. It also has an overloaded default inject that forwards to that method, so a presenter can call inject(this) without knowing the specific method name. The new ChangePaymentSystemPresenter has no entry at all, so there is nothing to call. The Dagger component that implements this interface also has nothing to generate.

I'll follow the existing pattern exactly. I'll import the presenter and declare injectChangePaymentSystem next to injectChangePassword. I'll also add a default inject(ChangePaymentSystemPresenter) overload that delegates to it. I could have the presenter call the specific method directly and skip the overload. But every other presenter gets an overload, and keeping that symmetry means the new presenter behaves like the others.

On the other side, the generated DaggerStroylandComponent has to implement the new method. Its members-injector should set requests from SubscriptionsFactory and the analytics manager, just as it does for ChangePasswordPresenter. Because the component implements the interface, it won't compile until that override exists. This gives a convenient check that nothing was missed.

A test should build the component and call inject on a ChangePaymentSystemPresenter. It should then assert that the requests container and the analytics manager are non-null afterwards.